Building a UniqueItemList from any non-empty array of keyed items fails today with a NullPointerException. An empty list is the only thing that works. Items should be grouped by key in the order each key first appears, collected, and each one validated.

Today the constructor grabs the first element of keyedItems and then hits `throw null` when the array is non-empty. The validation pass over this.items does the same: it calls PairFactory.requireItem on the first item and then throws. So only the empty case gets through. The LinkedHashMap grouping and the collection loop that follows are already written and expect `grouped` to map each key to a list of items. Nothing fills that map yet.

I'll loop over every KeyedItem and look up its group by getKey(). If there is no group, I create an ArrayList and store it, and either way I append the item. Keeping the LinkedHashMap preserves first-seen key order, as the comment says. I'll also replace the stub check with a requireItem call on every collected item. Tests should cover an empty input, items that share keys and come out grouped in first-seen key order, and an item that requireItem rejects.